The shared-preferences helper in com.fentevik.iot_device.utils is named SharePrefs, which reads awkwardly and doesn't match the other helpers in that package (AppUtils, NetworkUtils, DensityUtils, DeviceInfoUtils). We want it renamed to follow the same *Utils convention, with every caller updated, so that the utilities package is consistent and easier to find. Stored keys and behaviour must stay exactly the same.

This fragment, AirAlarmFragment, reads "uid" and "token" through SharePrefs.getValue in initView, casts them to String with "" as the default, and on a 404 from the center-info request clears "mobile" with SharePrefs.putValue before opening LoginActivity. Nothing is wrong with that logic. The only problem is the class name, which stands apart from the other helpers it is imported next to. I'm doing a pure rename to PrefsUtils. I'm not adding a new wrapper and leaving SharePrefs as a deprecated alias, because two names for the same helper is the inconsistency I'm trying to get rid of.

Because the name appears all over the app, every caller has to change in the same step or the build breaks. That includes other fragments, activities, and the push intent service that stores "clientId". I'll probably search the whole project for any leftover SharePrefs reference, including non-Java files. The keys, the defaults, and the casts such as the (Integer) one for "level" stay exactly as they are, so the values already saved on users' devices keep being read. A compile is the main check. A quick login, then a forced 404, should confirm that "mobile" is still cleared.